In the island list used for location selection, tapping an island does not reliably highlight it. The previously selected row is un-highlighted right away, but the new row only picks up its highlight the next time it happens to be rebound. When rows are scrolled and recycled, the highlight styling can also stick to rows that are no longer active. Selecting an island should immediately highlight exactly that row, and every other row should show its normal appearance, so users can always see which island is chosen.

Right now `setActivePosition` calls `notifyItemChanged` only for the old `activePosition`, then stores the new value. The KDoc admits this: the new value takes effect only when that row is next bound. So the tapped row stays unstyled until something else rebinds it. I'll add a `notifyItemChanged(activePosition)` after the assignment and update the comment to say both rows are rebound. If the same position is tapped twice, it gets notified twice, which costs nothing.

The second problem is recycling. `onBindViewHolder` sets the text and applies highlight styling when `_activePosition` matches. Probably it never undoes that styling on rows that don't match. A recycled holder can therefore carry a highlighted background or text color into an unrelated row. Every bind needs to start from a clean state. I'll capture the label's original `background` and `textColors` on the `ViewHolder` right after ButterKnife binds `tvLabel`, and restore them in each bind right after setting the text, before the active check runs.

Doing it per holder, instead of hardcoding a default drawable or color, keeps whatever the layout defines. Resetting the background with `ViewCompat.setBackground` can replace the view's padding with the drawable's padding, so I'll save the four padding values first and reapply them afterwards. To check the fix: tapping a row should highlight it immediately and clear the old one. After scrolling far enough to recycle views, only the active row should be highlighted, and padding should stay unchanged.